The generated dependency-component classes do not call the Dagger runtime's Preconditions helper under one consistent set of names. This component uses requireDependency, requireNonNull and resolve. Its siblings use the same three, except the auth component, which uses the single-letter b and d. As far as I can tell, none of these match the method names the runtime exposes, so these classes probably do not compile against it. Every component should call the helper under the runtime's own method names, while keeping the same null checks, so the dependency graph builds and behaves as before.

Right now this component does three things. build() calls Preconditions.requireDependency(coreApi, CoreApi.class) before constructing ContactsVisibilityFeatureDependenciesComponentImpl. The coreApi setter stores the result of Preconditions.requireNonNull(coreApi). Each provision method in the Impl, from getScreenNavigator through getDynamicUrlBuilder, returns Preconditions.resolve(coreApi.something()). The intent is clear enough: fail if the builder was never given a CoreApi, reject a null argument to the setter, and guard against CoreApi handing back null for a non-nullable binding. The method names are the problem. As far as I know, the Dagger runtime's Preconditions exposes these three checks as checkBuilderRequirement, checkNotNull and checkNotNullFromComponent. The names used here don't line up with those, and the auth component calls b and d, which is unclear on its own terms. So the generated sources probably won't link against the real helper, and they are inconsistent with each other.

I see two ways to fix it. The first is to give a local Preconditions the aliases requireDependency, requireNonNull and resolve, plus b and d, so the existing call sites resolve. I'd rather not. It means carrying a second class that shadows the library one. It would need two sets of aliases to cover the auth component as well. It would drift whenever Dagger changes. The second way is to call the runtime methods directly by their real names, in every component, so all the generated classes read the same way. That is the approach I'm taking. The mapping is mechanical: requireDependency becomes checkBuilderRequirement, requireNonNull and b become checkNotNull, and resolve and d become checkNotNullFromComponent.

Behaviour should stay the same, and the edge cases are where I want to be careful. checkBuilderRequirement takes the field and the CoreApi class. My understanding is that it throws an IllegalStateException naming the missing type when the field is null, which is the right outcome when someone calls build() without coreApi(...). checkNotNull throws on a null argument, so the setter still rejects null immediately instead of deferring the failure to build(). Calling the setter twice still just overwrites the field. checkNotNullFromComponent passes the value through unchanged when it isn't null. I'd want to confirm its exact exception type and message before relying on them, but it should keep failing loudly at the provision call rather than letting a null reach the feature. getContext still delegates to coreApi.application(), and that pairing stays as it is.

This is not a one-file fix. The ContactConfirmation, LeftMenu and Auth components need the same renames, and so does whatever else depends on CoreApi, FrameworkApi or CoreComponent. After changing them I should search the whole module for any remaining requireDependency, resolve, or single-letter Preconditions calls. The setter comment here still says the argument "passes through requireNonNull". Once the call changes, that wording is stale and worth correcting.

For tests, I want the runtime classes to compile and a component built with a real or fake CoreApi to come out working. Calling build() without coreApi should throw and name CoreApi. Passing null to coreApi(...) should throw straight away. A fake CoreApi that returns null from, say, screenNavigator() should make getScreenNavigator() throw rather than return null. A non-null fake should come back as the exact same instance.

One more check for the other components: FrameworkApi-backed getters in the auth component, such as captchaApi and credentialsApi, should also go through checkNotNullFromComponent and not a builder check. They are provision-time checks, the same as the CoreApi-backed ones.